Users cannot see who has read a message. They want a screen that shows the message again together with the list of its readers, and each reader's entry needs the day and the clock time of the read. That time has to be readable at a glance, not a raw epoch value.

DurationFormatter currently formats only a day's title, such as "5 March 2024", from a Date. The read-receipts list gets each reader's timestamp as a Long from the server, so I need formatters that take a Long. For the reader rows I want the day relative to now, "Today" or "Yesterday", plus a separate clock time such as "4:05 PM". I also want a full date-and-time form such as "5 Mar 2024, 4:05 PM" for the message itself. For the relative day I'll use DateUtils.getRelativeTimeSpanString with DAY_IN_MILLIS resolution rather than compare calendar days by hand. It already handles yesterday and several days ago, and it is localized. The other two use SimpleDateFormat with Locale.getDefault(), matching formatDate.

The server's timestamp field is nullable, so callers have to handle a missing value before calling these formatters. The relative day depends on System.currentTimeMillis(), so a test should compare against a time set relative to now and not a fixed date. The fixed-format functions should be pinned with a known timestamp under a fixed locale. Timezone also affects their output, which probably needs care in tests.